The payment screen's message handler switches on bare numbers: 120 and 121 for order detail, 601 and 602 for the merchant's payment configuration, and 2045 and 2046 for the online-payment result query. Nothing in the handler ties these numbers to the business calls that post them, so a reader has to rely on nearby comments to know what each case is. A mistyped or reassigned code would quietly send a reply to the wrong branch. The handler should refer to these replies by shared, meaningful names that every screen uses for the same codes. Behaviour must not change.

In OnlinePaymentActivity the handler's switch on msg.what uses integer literals. 120 reads subStatus from the order map and may start checkOnlinePayRes. 121 dismisses the progress dialog and shows the "正在进行支付处理，请稍等" toast. 601 applies the merchant's pay config and clears the Qilu default when Qilu is unsupported. 602 shows the network-error alert. 2045 handles the result query, and 2046 falls back to the same toast. Only the comments say what each number means. The same numbers are repeated in ValueCardPaymentActivity, OrderDetailActivity and MyOrdersActivity, so the meaning of a code is spread across screens. Nothing in these files ties the handler cases to the values the Business calls post, so drift would not be caught by the compiler.

I plan to use the shared MsgTypes class in com.zalneno.community.common and import it here. Each literal becomes the matching constant: GET_ORDER_DETAIL_SUCCESS and GET_ORDER_DETAIL_FAILED, GET_MERCHANTS_PAYCONFIG_SUCESS and GET_MERCHANTS_PAYCONFIG_FAIL, and CHECK_ONLINEPAY_RES_SUCCESS and CHECK_ONLINEPAY_RES_FAILED. I keep the existing spellings, including "SUCESS", because the other activities use the same names and renaming them belongs in a separate change. Local private constants in this activity would be smaller, but they would still repeat the numbers in every screen. One central class lets all the handlers agree.

Java only allows constant expressions as switch labels, so each of these must be a compile-time constant such as a static final int. I still need to check how they are declared in MsgTypes. Each constant has to keep the exact value it replaces, for example 2045 for the result query. Otherwise replies posted by Business would stop matching and the screen would hang with the progress dialog up. Two constants with the same value would also break the build with a duplicate case label. The branch bodies, the toasts, the Utils.alertInfoDialog call with -1, and the comments stay exactly as they are.

The same substitution applies to the other handlers, such as ValueCardPaymentActivity, OrderDetailActivity and MyOrdersActivity. Ideally Business should post these same constants too, which still needs a look. A useful test would assert that each MsgTypes constant used here equals the number it replaces, and that the constants used in one switch are all distinct. A handler-level test could send 120 with subStatus values and 2045 and 2046 messages to confirm the routing is unchanged.